The per-type counters in the welfare task sorting loop have misleading names. index1 numbers the type "2" tasks and index2 numbers the type "1" tasks, so a reader easily mixes them up. I want each counter's name to match the task type it numbers, with the same behaviour, so later edits don't put the wrong index on a list.

The loop clears taskListType2, taskListType1 and taskListType3. It then walks tasks and, for each task whose is_show is "1", puts it into the list for its type. Each list keeps its own running index, set through setIndex. Today index1 feeds type "2", index2 feeds type "1", and only index3 lines up with type "3". The numbering is correct, but the names point the wrong way, and that is a trap for whoever touches this code next.

I'll rename the counters to type2Index, type1Index and type3Index so each one sits next to the list it numbers. I won't reorder the branches or merge the counters into a map keyed by type. Either would be a bigger change than the confusion calls for. This is a pure rename: each counter still starts at 0 and still gets post-incremented in the same branch. A test should check that each type's list gets indices 0, 1, 2 and so on in input order, and that hidden tasks get no index.